The chronic additional prescription list fragment has fallen out of step with the shared list fragment it extends. Its overrides for page loading, item binding and header creation, and its call for launch extras, use names and a callback type that the base class probably no longer offers. The screen needs to match the current base-class API again so it compiles and its hooks actually run. The visible behaviour should stay the same: the header appears, the status actions work, and opening a visit detail still passes along the launch extras.

This fragment extends CommonDataListFragment and overrides several of its hooks. It overrides loadPage, taking a Page.PageRequest. It overrides getItemBindListener to return a RecyclerAdapter.Listener whose onHolderBound wires the status button and the row click. It overrides addHeaderView to inflate layout_chronic_visit_list_header into the container and keep the binding in headerBinding. It also calls getLaunchBundle() when starting ChronicVisitDetailFragment. The sibling list fragments use the names loadPage with Page.LoadCallback, getItemClickListener, onCreateHeader and getExtras, so the base class has probably settled on those. This fragment still uses the older names.

I'll make the fragment follow the base class rather than add adapters or old-named shims there, since every subclass is moving the same way. The fix is a rename of the three overrides and the extras getter, with the parameter type switched to Page.LoadCallback. The loadPage body keeps calling super.loadPage first. If the header failed to load, it still closes the request and asks the header to refresh. The bind listener keeps its status branching: normal status opens the detail, not-started asks to cancel, and started opens the chat. Tapping a row still always opens the detail. The header is still inflated with attach set to true.

The main risk is an override that no longer matches anything. With @Override in place the compiler catches it, but I still need to check that the base-class signatures really match these, Page.LoadCallback in particular. A quick manual or UI test should confirm the header shows, a failed header closes the page and triggers a refresh, and both the button on a normal-status visit and a row tap open the detail with the launch extras.